The emoji/sticker picker remembers the last page across fragment instances. If that remembered page is past the last page of the package now being shown, the pager ends up on an invalid page and the navigation indicator is wrong. When the remembered page does not exist, the picker should fall back to the first page.

In MassEmojiStickerFragment, the static mCurrenPage is passed straight to viewPager.setCurrentItem and setNavigationDrable after listView is rebuilt and the adapter is notified. The existing comment says callers reset it to 0 when switching packages. Nothing here checks it against the new page count, though. If a caller skips the reset, or the package has fewer pages than before, the index points past the end. The pager probably clamps that on its own, but setNavigationDrable would still mark a page that isn't there.

I'll clamp right after notifyDataSetChanged and before setCurrentItem. If mCurrenPage is greater than listView.size() - 1, it goes back to 0 rather than to the last page. That matches what callers already do on a package switch. An in-range value is left alone, so the remembered page is still restored when it is valid. If listView is empty, the check also sends it to 0. EmojiStickerFragment follows the same pattern and needs the same guard, and both comments should mention the new reset. A test should cover three cases: a stale index larger than the new page count gives page 0 and the matching indicator, a valid index is kept, and an index equal to the last page is kept.